In the more-precise size mode, the second decimal place is always "0": values like 12.34 show as "12.30". Only one decimal of real precision comes through, even though the output is printed with two. The precise mode should show a genuine second decimal, while the default one-decimal output stays as it is.

In formatSize I build a BigDecimal from the double and always call setScale(1, roundMode), then format it with Formats.getSizeDecimalFormat(morePrecision). In precise mode that format prints two decimals, but the value has already been cut to one, so the second digit can only be zero. The comment below the call even says so. The fix is to pick the scale from the flag, 2 when morePrecision is set and 1 otherwise. I'd rather do that than change the decimal format, because the format already prints the digits I want. The trouble is only that the rounding throws away a digit first.

Edge cases: the roundMode chosen earlier for values near 999 still applies, but its threshold was meant for one decimal. In precise mode, 999.997 may still round up to "1000.00", so that cutoff logic needs a look. Trimming ".0" stays limited to the non-precise mode, and I'll update the comment and javadoc to match. Tests should pin down that 12.34 gives "12.34" in precise mode and "12.3" otherwise, and that 12.3 gives "12.30". Near 1000 in precise mode, the result should not show "1000".